The video processing class builds its ffmpeg command arrays with redundant string concatenation for the video bitrate argument, in every `-b:v` pair across the merge, concat, audio and re-encode commands. It is the same kind of noise the IDE flags elsewhere in the app: needless casts, boxing, duplicated assignments and unused locals. Each instance should be cleaned up so the code reads plainly and the warnings go away. The ffmpeg commands must stay exactly as they are, with the same arguments passed in the same order, so that no encoding behaviour changes.

Every call to `runCommand` in this class passes the bitrate as `"" + mVideoBitrate` right after `"-b:v"`. That includes the intermediate `_tmp1`/`_tmp2`/`_tmp3` steps, the final mpeg4/aac encode to `_video`, and the standalone re-encode from `in` to `out`. The empty-string prefix only makes sense if the field holds a non-string value. If it is already a String, the prefix just produces an equal copy and the IDE reports it as redundant. I'll confirm the declaration of `mVideoBitrate` first, because dropping the prefix inside a `String[]` initializer only compiles if the field is a String.

My plan is to pass `mVideoBitrate` directly in each of these arrays. I'm not adding a helper that builds the `-b:v` pair, and I'm not moving the value into a constant. Either would restructure these commands, and this round is meant to be mechanical. The sibling cleanups follow the same rule. In `StartActivity` I remove the unused `SPHelper` local. In `EditTimingActivity` I drop the `(int)` cast on `animDurationMili`. In `OutputActivity` I remove the duplicated `getHolder()` assignment. In `CameraActivity` I collapse the null-then-assign `FileDescriptor`. In `NewScenesActivity` and `SceneSelectActivity` I replace the `Integer.valueOf(0)` flag arguments with plain `0`, and in `SceneSelectActivity` I drop the `(View)` cast on `getChildAt`. None of these should change behaviour, so each edit has to be a pure simplification.

One edge case matters here: null. `"" + mVideoBitrate` turns a null field into the literal text "null", while passing the field directly puts a real null element into the command array. Either way ffmpeg would not get a usable bitrate, but the failure would probably show up differently: a bad argument in one case, and maybe a null-handling error in `runCommand` or the native wrapper in the other. I'll check where `mVideoBitrate` is assigned and whether it can ever be unset when these methods run. If it can, that needs separate handling, not a silent change in how it fails.

Nothing outside these argument sites should need to change, since the array shapes and argument order stay the same. To pin this down, a test should capture the argument arrays handed to `runCommand` for a given bitrate and assert they match what the old code produced: `"-b:v"` followed by the identical bitrate string, in every step. Comparing the full arrays before and after covers all the call sites at once.